Both the next-events and recent-calls blocks cast the result of eventView.get() to EventViewConf.EventView before reading viewId. That cast is noise, and it hides type mismatches from the compiler. The config accessor should hand back the right type directly so callers need no cast, and small leftovers like a redundant temporary should be tidied up.

Today reconfigured() in NextEventsBlock and RecentCallsBlock calls eventView.get(), casts the result to EventViewConf.EventView, then reads viewId for setLayout. The cast is there because get() probably returns a loosely typed value such as Object or a raw generic. I'd rather fix this at its source by making the config field generic, so get() returns EventViewConf.EventView, than keep a cast at every call site. That touches the config class and how eventView is declared in both blocks, and I still need to check those parts. Once that is done, both call sites drop the cast, and the compiler catches any misuse.

In createCursor I'll return the TimeFormatterCursor directly instead of storing it in a CursorWrapper temporary. The CursorWrapper import then goes away. Behaviour stays the same: column indices 0 and 4 are still passed to TimeFormatterCursor, and the catch still logs and returns null. A test should check that reconfigured() still sets the layout id from the selected view before super.reconfigured() runs.